Closing a settings screen, or any of several other screens, does not fully release its engine. The engine stays registered with the shared resource refresher, so the engine and the activity it refers to are never freed. Each screen that creates an engine should release it when the screen closes.

Setting keeps a static MoreEngine, mEngine, which initEngine creates only when it is null. onDestroy unbinds the bottom bar and sets mEngine to null. Nulling the field does not remove the engine's mResourcesObserver from the shared refresher mRrm. The refresher probably still holds that observer, and through it the engine and the Setting activity it was built with. MoreEngine needs an onStop that calls mRrm.deleteObserver. The same hole exists in MyCenterEngine, UserCenterEngine and LocalBusinessEngine. Every screen that creates one of these engines has to call onStop in its teardown.

The screen must not detach an engine it did not create. Some other screen may already have set mEngine. So I track ownership with an isDeleteObserver flag. It is set only in the null branch of initEngine, and onDestroy calls onStop only when the flag is true. That follows the pattern MoreAct and FeedBack use. A test should open Setting with no existing engine and check that the refresher no longer holds the observer after destroy. It should also check that an engine assigned by another screen stays registered.